The multi-image question in forms misbehaves when its row is recycled. When one multi-image view is reused for a different question, it keeps showing the first question's images and sends uploads and removals to the wrong field. Removing an image can leave the strip stale or out of sync with the saved answer. The helper text below the images also shows the read-only notice on every field that has no error, even editable ones. Each row should always show and edit its own field's images, and the read-only notice should appear only on read-only fields.

Today the bind in MultiImageQuestionViewHolder reuses whatever MultiImageItemAdapter is already on the RecyclerView and only calls updateAnswer on it. The adapter is built with its model, so once a holder is recycled for another FormField the old adapter stays, with the old model in it. Images then show against that field, and onAnswer is fired for it. I plan to remember the field last bound to the holder and reuse the adapter only when the new model equals it. Otherwise I build a fresh adapter and attach it. The attach check then has to be "the current adapter is not this one", not "there is no adapter", so the new adapter replaces the old. I keep the item decoration guard, which is tied to the view and not the field. I keep updating the answer before attaching, so the first layout already has it.

The remove path sets the answer quietly and then calls notifyItemRemoved(position). If the list shape differs from that one removal, or positions shift, the recycler can fall out of sync with currentAnswer. Sending the new answer through updateAnswer instead lets the adapter refresh itself the same way a normal bind does. I'll fix the setAnswer comment so it no longer says the remove path sends its own notice.

For the helper text, the else branch always showed label_form_customer_read_only. I'll show it only when model.isReadOnly and hide the view when there is neither an error nor a read-only field. Tests should check that rebinding one holder with a different field gives an adapter holding the new model. A rebind of the same field should keep the same adapter with the new answer. Removing an image should leave the shown items matching the answer passed to onAnswer. An editable field with no error should have a hidden helper.